The physics sprite classes and activities are full of noise. There are redundant nested parentheses and needless float casts. A FixtureDef is allocated and then immediately overwritten, and there are discarded ArrayList constructions and similar leftovers. This makes the code harder to read and draws lint warnings. The goal is to tidy it up without changing any behaviour, body positions or collision filters.

In Terrain, the body position is computed with triple-wrapped parentheses around getWidthScaled() / 2. Division already binds tighter than addition, so the extra parentheses do nothing. The centre is still pX plus half the scaled width, converted by pixelToMeter. In the fixture loop, a new FixtureDef() is created and then replaced on the next statement by PhysicsFactory.createFixtureDef. That first allocation is dead. Declaring the variable directly from the factory call keeps density 1, elasticity 0, friction 0.8, non-sensor, category 1, mask 7, group 0 exactly as they are. The explanatory comment stays, just above the declaration.

The same two patterns appear in SandBag and ParsingBase, so I am fixing them together. I'm also applying the same cleanup to the other activities: casts on values that are already floats, pointless constructions, and a duplicated SuppressLint entry. I must not change arithmetic order anywhere. For example, alpha / TOTAL_PROJECTILE_POINT must still be a float division, since alpha is a float. A check should confirm that body positions and fixture filters are unchanged for a known sprite, such as pY 320 with height 64 giving 11 m.